When two caption lites produce the same key, only the segments of the last one appear in the view. The earlier lite's segments are still collected for deletion, so they get dropped from the view while nothing replaces them. Every lite's segments should be shown, even when keys collide.

In the loop over lites, each lite yields a list of SEO segments, either through the anim-type-by-list path or the other branch. Its key comes from keyOf, and the loop calls keys.put(key, seos) and then dels.addAll(seos). Because the map holds one value per key, a second lite with the same key silently overwrites the first list. The existing comment admits this: every segment goes into dels, but only the surviving list is added to the view, so earlier segments are lost.

I'll look up the key first. If a list is already there, I append the new segments to it. Otherwise I put the new list. The key keeps the position it got on first insertion, which is probably fine for ordering. Appending mutates the list the first lite produced, so I should check that seos is always a fresh, mutable list in both branches. dels needs no change. A test should give two lites the same key and assert that all segments from both end up in the view.